The daily-challenge pre-level dialog and the regular pre-level dialog (filled from passcondition_dialog.xml) need separate widget holders. Today the daily dialog holds the name PassConditionViews, so the regular dialog cannot have a plainly named holder of its own. The daily dialog must keep working exactly as before: day label, chips visibility and play button.

DailyPassConditionDialog2 keeps its widgets in a `ui` field typed PassConditionViews. In initUI it calls bindViews(this), writes chapter-stage-level into dayLabel and shows chipsGroup only when ChipsManager.getInstance().canShowRedDot() is true. In bindListeners it wires playDailyButton. I want PassConditionViews to mean the holder for the regular pre-level dialog, which PasscodeDialog.initUI fills. That holder has different widgets: btnPlay, priceLabel, progress, box, the multiple groups and the lock images. It has no dayLabel, playDailyButton or bindViews. I could merge both sets of fields into one class, but then each dialog would carry many fields the other never sets, and those would stay null. So I'm giving the daily holder its own class and keeping the name for the pre-level one.

In this file that means changing the import and the three places the type appears: the field, the local in initUI and the local in bindListeners. Behaviour stays the same. The daily holder's class name is unclear, so I may rename it later. Any other code that still uses the old daily holder through PassConditionViews needs a look. A test should check that the daily dialog still shows the day label and chips group correctly and that its play button still fires.